The account settings screen is out of step with the current UserConfig and AuthManager APIs. It still calls UserConfig through a companion accessor and uses AuthManager's old result-handling name, but UserConfig and AuthManager are now Kotlin singletons exposing different names. The screen should compile against the current APIs and keep its behaviour: the Japan/non-Japan login and password flows, and activity results reaching AuthManager first.

Today onLoginClicked and onAuthButtonClicked branch on UserConfig.Companion.isJapan(this). UserConfig is now an object, so from Java the call goes through UserConfig.INSTANCE, the form IntroActivity already uses for its UserConfig calls. onActivityResult asks AuthManager.INSTANCE.handleActivityResult whether it consumed the result, but AuthManager now exposes that boolean check as onActivityResult, which CameraSettingActivity will also call. I am switching these three call sites to the new accessors and leaving everything else as it is. The inverted Japan check in onLoginClicked stays as it is, request code 13594 with go_view 3 stays the same, and the consume-then-return-else-super flow stays the same.

I will not add a compatibility alias on UserConfig or AuthManager to keep the old names. The rest of the project is moving to the singleton names, and aliases would just keep two spellings alive. Other Java callers of Companion.isJapan or handleActivityResult probably exist and still need a look. A test should check that a consumed result skips super and an unconsumed one reaches it. It should also check that each button takes the correct branch for Japan and non-Japan configs.